The start harness can replay "@id" clicks on the launcher screen, such as @cb_enable_graphics, but all it does is print that the click happened. It saves no picture of the result. A broadcast gets a saved image of its notification, but a click leaves nothing to look at. We can't see whether the graph preview turned on, or what a colour or size picker that the click opened actually shows. Each click should save an image named after the clicked id under target. The image should show whatever the click brought up: a popup list, a dialog, or the screen itself.

Right now the "@" branch in start looks up the view by its resource id, calls performClick, prints a line and continues. It never runs the main looper after the click. Anything the click posts, like a redraw of the graph preview or a popup or dialog being shown, may not have happened by the time we move on. There is also no capture step, even though the broadcast path already saves notification views through save. So the fix is to idle the main Looper for a short while after the click and then decide which view to save. I use idleFor(Duration.ofSeconds(1)) so that posted and slightly delayed work runs.

To work out what the click opened, I record ShadowDialog.getLatestDialog() and the application shadow's getLatestPopupWindow() before the click, then compare them afterwards. If there is a new popup window, its content view is the picture. If there is a new dialog and it is still showing, its window's decor view is the picture. Otherwise the activity's decor view is saved. The popup is checked first, since a spinner-style list is the most direct result of a click. Comparing against the earlier references, and not just checking for null, matters because a later click would otherwise pick up a popup or dialog left over from an earlier step. The isShowing check keeps a dialog that was created but already dismissed from being captured. The file name is "start-" plus the id, which matches the notification images and the updated class comment.

The output should actually show the graph, and that depends on the preview using the stored colour. In preferences I set notification.use_graph_color from graph_color so the fake history is not drawn in transparent. preferencesTest pins this down by running graphOptionsAreStoredAndApplied under native graphics. It checks that the preview bitmap's height equals GRAPH_HEIGHT and that some pixels near the bottom row match graph_color.